On the classification screen, pull-to-refresh sometimes loads the wrong category's data. The category code is shared across screens, so opening another classification screen changes what an earlier one refreshes. Also, when results arrive while a search term is typed, the full unfiltered list appears and the search is ignored. Each screen should refresh its own category, and loaded data should respect the current search text.

Right now `onCreate` reads the "code" extra into `systemCode`, which is a public static field, and `onRefresh` passes `systemCode` to `requestClassifications`. Because the field is static, any other `ClassificationActivity` created later overwrites it. When the user returns to the earlier screen and swipes to refresh, that screen asks for the newer screen's category. I'll keep the static field, since other code may read it, but copy its value into a per-instance `code` right after the extras are read. `onRefresh` will then use `code`. If no extras arrive, `code` takes whatever `systemCode` already holds, which matches the old behaviour.

In the success callback, `dataList` gets the new items and then `classAdapter.updateListView(dataList)` shows everything, discarding any filter typed into `mClearEditText`. I'll call `filterData` with the current text instead. It probably shows the whole list when the text is empty, but I still need to confirm that.

Tests should cover two things. First, stack two screens with different codes, go back, and refresh. Second, load data with a search term present.